MyFolderView casts pager items to IItemViewModel even though the adapter's items already have that type. The compiler flags these casts as redundant, and one safe-cast means a selection could be silently dropped. Clean them up so the code states its types plainly and builds without the warnings.

In onPageSelected I take `adapter.items[position]` and run it through `as? IItemViewModel` before calling `isSame` on it. In the other branch I take `adapter.items[currentItem]` and force-cast it with `as IItemViewModel`, and a comment explains that only IItemViewModel entries ever reach the pager. Both casts being redundant probably means the adapter's items list is already typed as IItemViewModel. If so, the compiler knows the element type and the casts do nothing. Worse, the safe-cast suggests a non-match could happen and quietly skip the selection, which never happens.

So I drop both casts and the comment that justified the forced one, and use the element directly, with `.let` in onPageSelected. I keep the `currentItem in adapter.items.indices` guard, because the pager can still be empty. The same redundant-cast cleanup applies in the marker provider, the weather map content and `isFirm`. No behaviour changes. The selection tests should still pass, and that is enough to pin it down.